On the information list screen, pulling to refresh while an earlier "load more" request is still in flight can go wrong. If that next-page response comes back after the refresh has started, it is appended to the list and advances the page counter. The refreshed list then shows stale or duplicated items and pages on from the wrong position. A pull-to-refresh should always leave a clean first page that pages on correctly.

Right now loadFirstPage resets currentPage to 1, starts the refresh spinner and turns load-more off. That only stops new next-page requests. One already sent by loadNextPage can still arrive, and showInformation handles any non-null response the same way. It re-enables load-more and, per its doc comment, advances currentPage. So a late next-page answer that lands between the refresh request and its reply mixes old data into the list and moves the counter off page 1 before the refresh result arrives.

I'll add a boolean that loadFirstPage sets and that a refresh response clears. While it is set, showInformation drops any response with isRefresh false before touching the adapter or currentPage. I'll also clear the flag in loadNextPage, since a new next-page request means the user is paging again from whatever the refresh left. Another option is tagging each request with a generation number, but the presenter probably passes back only the response and isRefresh, so a flag on the activity is the least invasive fix. One edge case needs a look: if the refresh fails, the flag stays set until the next loadNextPage or refresh. Whatever re-enables load-more on failure, hideLoading per the comment, lets the user trigger loadNextPage, which clears it. A test should start a next-page load, then a refresh, deliver the next-page response first, and check that the list and currentPage reflect only the refresh.